The BirthdayBinding settings-form binding, along with several sibling bindings, overrides ViewDataBinding members under short, unclear names such as p(), l(), t() and w(). It also calls mapBindings with an argument list that doesn't fit the current data-binding runtime. These bindings should build against the real ViewDataBinding API and implement every method it requires, so they compile, rebind correctly and can be maintained alongside the library.

BirthdayBinding sets dirtyFlags to 1 in its constructor, which marks the header text as pending, and then calls w() to schedule a pass. Its overrides are named p() for the pending check, t() for field changes and l() for the apply pass, which reads and clears the flags under the lock. None of these names match what the data-binding ViewDataBinding declares. They are really hasPendingBindings, onFieldChange, executeBindings and requestRebind, so the @Override annotations point at nothing meaningful. The constructor also calls mapBindings with four arguments. The form I need passes an extra includes slot, and null fits it because this layout has no included bindings. I also still need invalidateAll and setVariable, which the abstract base requires.

I'll rename each method to its real counterpart rather than add wrapper methods, because wrappers would leave the wrong overrides in place. invalidateAll should reset dirtyFlags to the same value the constructor uses, 1 here, and call requestRebind, so the header is reapplied. setVariable returns false because this layout declares no variables. The comments that mention l() need to refer to executeBindings instead. PublishNovel, Settings, PlayMenuTable and PointList get the same treatment, each with its own initial flag value, such as 4 in PointList. A test should check that after construction hasPendingBindings is true, that it is false after executePendingBindings, and that it is true again after invalidateAll.